In ModifyPasswordFragment, the private method that actually submits a password change is called modifyPassword3. The numbered name does not say what it does or how it differs from the other modify steps, which makes the password flow hard to follow. It should get a descriptive name, with no change in behavior.

Today the fragment calls modifyPassword3 in two places: early, when OTTApplication.getInstance().ready is true, and in the else branch after the sub-profile check. Its only doc comment is "To modify pwd." The body runs the password validation and shows the resulting toast before sending the request. The trailing digit probably separates it from other modify methods, but readers cannot tell from the name which step this is. I want a name that says it is the final submit step, so submitPasswordChange. The same kind of renaming is going on across other fragments and activities, for example initAdapter3 and setupView2.

The method is private, so the only callers to update are the two call sites in this class. I will still search the project for any reflective or string-based use of the old name. Nothing else changes, and the fragment's behavior stays the same. A test only needs to confirm that both the ready path and the non-sub-profile path still reach the same submission logic.